The main light text colour is typed as a raw ARGB number, 4293781490L, in a dozen or more places: player names, seat labels, role names, button captions, hints, the language picker and two slots of the app's colour scheme. Changing the text colour, or just checking that every screen agrees, means finding every copy of that number. The text colour should live in one named place next to the other faction colours, and every screen plus the colour scheme should take it from there. Nothing should look different on screen.

Right now the static block in FactionColors builds two locals, lightColor and lightColor2, by passing the same 4293781490L literal to a0.L_2.d. It feeds them into the positional E.C scheme constructor, in the slots after the second colorSurface and after colorOnSurface. The block also reads E_2.a into colorSchemeLocal, which is marked as read but not used. Across the UI the same number turns up through several helpers: a0.L_2.d, ColorFactory.fromArgb, graphics.Colors.fromArgb and graphics.Graphics.color. So one colour has four spellings and no name.

I'll add a colorText field to FactionColors, holding exactly that ARGB value, beside colorSurface, colorMuted and the others. Both scheme slots will take it, and every hard-coded call site will reference it. That includes SetupContent, PlayerCard, PlayerRowContent, GameScreenLambda, PlaylistSectionContent, PlayPauseButtonContent, RoleHintContent, ScreenLambda and TextButtonContent, plus any other file that uses the same number. I also considered reading the colour back from the colour-scheme composition local at each site, the way GameScreenLambda already reads typography through composer.k. That only works inside composition, though, and it would change far more code than a static field does. A static field matches how colorSurface and colorTextMuted are already used. I'll drop the dead E_2.a read and the imports that become unused (E_2, ColorFactory). Whether that field read had any class-initialisation side effect still needs a quick look.

The main risk is the positional constructor. colorText has to land in the same two slots that lightColor and lightColor2 held, or other roles will change colour. A test should check that colorText equals 4293781490L. It should also check that those two scheme roles equal colorText, and that the other roles are unchanged. A search for the literal afterward should find only the definition.